Tapping the station image on the station list opens the image browser with the site's name as its URL, not the site's picture. The tap should open the site's picture, and do nothing when the site has no picture.

StationImageClickListener reads StationListActivity.getSiteName(activity) and passes that string to ImageBrowseActivity.companion.start as the image URL whenever it is non-null. The site name is not an image address, so the browser gets a bogus URL. The activity already stores sitePicture and exposes a static setSitePicture, but it has no matching getter. That gap is probably why the listener grabbed the neighbouring name accessor. I'll add a @JvmStatic getSitePicture beside the other companion accessors, following the pattern of getSiteName, rather than making the field itself visible to Java.

In the listener I'll switch the call to getSitePicture and update the comment so it names sitePicture. The null check stays as it is, so a site with no picture opens nothing. A test should set a picture and a different name, click, and assert that the browser starts with the picture value. A second case should leave the picture null, with a name present, and assert that nothing starts.